The hand-maintained view binding classes for the IM search screens, such as SearchMoreAgentFragment_ViewBinding, get their view lookup and cast helpers from the local ViewFinder class instead of ButterKnife's own internal utilities. Every other part of these bindings is already ButterKnife-shaped (Unbinder, error strings in its format). So these classes follow a lookup path of their own. We want them to use the library's standard helpers, so they behave and fail like any other ButterKnife binding and the duplicate lookup code can be retired.

Right now the constructor of SearchMoreAgentFragment_ViewBinding resolves agentListView, keywordsEt and backBtn through ViewFinder. It calls findRequiredViewAsType, findRequiredView and castView on it, with description strings such as "field 'mAgentListView'". It then keeps the keyword view and the AgentKeywordsTextWatcher in fields so that unbind can detach the same watcher instance. The method names and arguments match ButterKnife's butterknife.internal.Utils one for one. So I can switch the import and the receiver and leave the IDs, descriptions, casts and listener wiring exactly as they are.

I'm doing this across the sibling bindings too: FindAgentFragment, SearchMoreCustomerFragment, SearchMoreGroupFragment and FindGroupFragment. FindGroupFragment is the one that differs, because it calls ViewFinder.findViewAsType and findView, not the required variants. Since Utils offers the required forms and the other fragments use them, I'll move it to findRequiredViewAsType and findRequiredView. That is a real behaviour change. A missing groupListView, keywordsEt or backBtn will now probably throw a descriptive exception instead of leaving a null. That seems right, because the code goes on to dereference keywordsEt and backBtn right away, adding the watcher and setting the click listener. After this, nothing in these classes imports ViewFinder. Whether any other code still uses it needs a check before the class is deleted.

For tests, I want to confirm that binding a layout that has all three IDs still assigns mAgentListView and mKeyWordsEt. Typing should fire OnTextChange, and clicking back should call clickBack. After unbind, typing must no longer reach the fragment. A layout missing a required ID should fail with an exception that names the field, including in the FindGroupFragment case.